Between-video ads are handled badly in two ways. A webview ad whose countdown simply runs out is treated as a completed ad, when only the ad page's own completion signal should count. A between-videos waterfall that cannot be read should not stop playback. The wanted outcome: an expired ad closes as cancelled, and an unreadable waterfall still lets the chosen video play.

Today the player test opens a WebviewAdActivity, lets the main looper run fifteen seconds past the countdown, and then takes whatever result the activity finished with as the ad outcome. That encodes a countdown timeout as a finished ad. I want a timeout to close the activity with RESULT_CANCELED. Only when the page asks to load a "perkadcompleted://" URL should the ad count as done. So the test first checks that the timed-out activity is finishing with a cancelled result. It then builds a fresh activity from the same intent and drives the web view client's shouldOverrideUrlLoading with "perkadcompleted://1". It asserts that activity is finishing and feeds its result back to the player. The activity code itself has to change to match, and I still need to check how it reports success.

Second, I add a test that serves the "between_videos_v2" waterfall as a JSON object instead of a list. It then opens the fourth Kitchen Hacks video and expects it to play. The waterfall parsing probably assumes an array today, so it needs to fail soft and fall back to no ad. The test resets the waterfall to "[]" in a finally block so later tests are not affected. Other tests in the suite get similar fixes, such as unreadable announcements still playing and recycled rows.